The billing view models no longer fit the base view model's constructor, and code outside BillingViewModel cannot reach the selected period or the navigator. The billing screen should build again and be able to read both values from the view model it creates.

BillingViewModel keeps its assisted `period` and its `BillingNavigator` private. It hands the base class only `ScreenState(null, isLoading = false)`. The base constructor probably now takes a second argument, which I still need to confirm. BillingDetailsViewModel and DatePickerViewModel need the same update, and passing `null` matches how they are being changed. The list content is becoming internal, and the screen now gets the view model through `hiltViewModel` with a `Factory` creation callback. So code outside the class, and probably tests, need to read `period` and `navigator` straight from the instance.

I could add accessor functions, but turning the constructor parameters into public `val`s is the smallest change. It also matches `availablePeriod` going public in the date picker. The assisted factory and the Hilt wiring stay as they are.

`period` stays nullable, so callers must handle `null`. The list already falls back to `DatePeriod()` when both the selected date and the period are missing.

A test should check two things. First, a view model built through the factory exposes exactly the period it was given, including `null`. Second, its initial state has null data and is not loading.